Call sites of UiHelpers.materializeModifierGroup still downcast its result to Modifier, and some files type modifier locals as UiModifier. The modifier types should be consistent, with materialized modifiers used directly as Modifier and no redundant casts. This keeps the layout code readable and type-checked.

In this file, two layout blocks take the result of UiHelpers.materializeModifierGroup, once for weightMod and once for rowMod, and cast it with (Modifier) before storing it in columnMod and rowModOut. The cast only makes sense if the helper declares a wider or different return type. Across the related files the same helper feeds locals typed as UiModifier, and Sizing.fillWidth and SizeModifiers.fillMaxWidth results are also stored as UiModifier. That points to the return type being unified on Modifier as part of the same cleanup. It probably needs checking whether the helper's signature itself is changing. Once it returns Modifier, the casts here are redundant and I can drop them.

Dropping the casts instead of keeping them means the compiler checks the type rather than a runtime cast. The surrounding calls stay as they are: rememberCompositionScope, Updaters.ROOT and startReplaceableGroup. Other callers of materializeModifierGroup still need a look for leftover casts or UiModifier locals. The key check is that everything compiles without casts and that column and row layouts still receive the same materialized modifiers.